Calling connect() on the Bluetooth link a second time, whether in quick succession or while a link is already up, can break things. Two fast connects can crash a worker thread. Reconnecting while a link is live can let the old link's read failure tear down the new link: it reports "disconnected", drops the connection state and stops sends from reaching the device. Each connect attempt should stay with its own socket. A stale attempt that fails should end quietly, and only the current link should report its state and carry traffic.

Right now connect() creates pendingSocket, but the worker runnable assigns socket = pendingSocket only when it starts running. When connect() is called twice before either worker runs, both workers pick up the last socket. The second worker then finds it already connected, skips opening input and leaves it null. Its first readInt on the null stream probably throws a NullPointerException rather than the IOException the loop catches, so the thread crashes. Separately, a worker from an earlier connect keeps reading its old stream. When that stream dies it calls closeSocket(true), which acts on whatever the shared field holds now, so it closes the new socket and reports a disconnect.

I'll make the assignment happen synchronously in connect() and give the worker a final local, workerSocket, which it uses for connect, the streams and getRemoteDevice. In both IOException handlers, the one around socket.connect() and the one in the read loop, the worker checks whether socket still equals workerSocket. If a later connect() has replaced it, the worker returns without closeSocket or notifyState. I considered closing or cancelling the previous socket inside connect(). The identity check is smaller, and it doesn't depend on how closeSocket sequences the running flag and the reconnect loop. Because socket and running are now read across threads, I'll mark them volatile.

Tests should cover two cases. First, two connects queued on a capturing executor and then run: no uncaught exceptions, and events exactly "connecting, connecting, connected". Second, a live link followed by a reconnect: the socket changes, closing the old link's stream produces no "disconnected", getConnectStatus stays 1, and a sent packet arrives on the new socket.